The family hall's list pages (the plain and ranked family lists) need to build and behave properly. Today the fragment looks up its recycler view, swipe layout and empty view through bare `id.` references. Its list adapter holds untyped items. Its "scroll back to the top when the page becomes visible" step calls an unclear method instead of a plain scroll. The hall should show its family rows and jump back to the top on each visit, so that user-level flows through the hall can be driven and checked.

Right now FamilyListFragment builds its list from the arguments. It finds hot_family_recyclerview, swipe_refresh_layout and empty_view through unqualified `id.` names and creates the adapter as `b<Any>()`. View type 1 is registered to FamilyViewHolder and view type 2 to RankedFamilyViewHolder. When the page turns visible it calls `recyclerView?.e(0)`. The comment says that call is meant to scroll the list to the top, but what `e` really does on a RecyclerView is unclear. The bare `id.` references probably do not resolve to the app's resource class the way the rest of the family screens do, since the new FamilyApplyJoinActivity uses `R.id` and `R.layout`.

The fix is to qualify every lookup as `R.id`. I also need to check that the fragment's imports bring in the right `R`. The `e(0)` call becomes the public `scrollToPosition(0)`, which says plainly what the comment promises. The null-safe call stays, so a page that becomes visible before its view exists is still skipped. I type the adapter as `b<FamilyItem>` instead of `Any`, which means importing `app.family.item.FamilyItem`. Whatever FamilyListData feeds in should already be FamilyItem instances. That still needs a look, because the ranked view holder might expect a different item type.

The new Robolectric tests depend on exactly this behaviour. FamilyProfileTest reads the week list's adapter, casts its items to FamilyItem, scrolls to a named family, and clicks that row to open FamilyProfileActivity. A test should pin down three things: the hall's list shows family names, scrolling to a given index works, and tapping a ranked row starts the profile activity.